Every network request in the app is built with an oddly named HTTP client class, `HttpUtils_2`, rather than the library's standard `HttpUtils`. This happens in the comments list, feedback, sign-up, payment check and other screens. All callers should use the standard xUtils client, so the code stays consistent with the library.

In this fragment, the comments request builds `RequestParams` with `account_id` and `page_index` set to "1", then sends a POST to `ServerUrl.commentsList()` through an `HttpUtils_2` instance. It is unclear why this variant of the client exists. The import and the declaration line, with its type and constructor call, are the only places here that name it. Many other classes follow the same pattern, including `PersonalData`, `SlidingMenuFragment`, `FeedbackActivity`, `DresserListFragment`, `PaymentWebActivity`, `SignFragment` and both `MainActivity` classes. So I'm making the same three-token swap everywhere instead of fixing one screen.

I'm switching to `com.lidroid.xutils.HttpUtils` rather than wrapping or subclassing it. The calls only use `send(HttpMethod, url, params, RequestCallBack)`, which I expect the standard class to provide with the same signature. I still need to confirm that, and check whether `HttpUtils_2` had any different default, such as timeouts or cookies. After the swap, I need to confirm nothing still references `HttpUtils_2` so that class can be dropped. A test should pin down that the comments request still posts the same parameters to the same URL and still reaches the callback.